The wizard bean info classes look up their bean classes by string name through a hand-rolled cache field and a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in each class. Because the name is only a string, renames and typos are not caught by the compiler. Each bean class should be referenced directly, with the same descriptors as today.

Right now ExecCommandWithProgressBeanInfo keeps a package-private static execCommandWithProgressClass field. It computes _beanClass with a null-check ternary that calls classForName("com.sybase.ismp.ase.wizardbean.ExecCommandWithProgress"), and that helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. I'm replacing the whole thing with the class literal ExecCommandWithProgress.class. The literal resolves the same class, and a class missing at runtime still shows up as NoClassDefFoundError, so the behaviour stays the same. The compiler now checks the reference, and the cache field and helper can go.

The same pattern shows up in DeleteFilesPanelBeanInfo, InstallerCommandLineOptionBeanInfo, ConfigASESummaryPanelBeanInfo and SelectedProductCondition. SelectedProductCondition needs an import for com.installshield.product.Product. In the others the bean sits in the same package, so no import is needed. Before removing classForName and the cache fields I'll check that nothing else in the package calls them. A useful test is that getBeanDescriptor and getPropertyDescriptors still return descriptors for the right bean class.